In the uniform-request test, choosing the raincoat type can trigger the size list more than once, and each reply shows "Data Not Found". The test is flaky: a late reply can land after the step moves on and disturb the submit check. The test should be deterministic.

Today the test waits until the current toast reads "Data Not Found" and then clicks submit right away. The screen may ask for the sizes more than once, though. A second request can still be in flight when submit is clicked. Its reply then arrives during the submit step and shows its own "Data Not Found". That can replace the toast the test is waiting for ("Something went wrong"), so the test fails depending on timing. Waiting on the toast text cannot tell whether the last reply has come in, because every reply looks the same.

So I want a shared way to wait until every request the app sent has been answered and shown. That means the request count is zero, the main looper is idle, and no progress dialog is still showing. Only then do I assert the toast. This applies to the other flaky screens too, such as the profile bank tab and the submit helper. A test should pin that after settling, the toast is "Data Not Found", the refused submit shows "Something went wrong", and no request was stored.